The feedback "pay rule" page no longer fits the shared fragment base. That base now expects binding and view-model type arguments, and the old empty placeholder view model has been replaced, so the page fails to build. It should build and keep opening from the feedback home screen as before.

Right now FeedbackPayRuleFragment extends BaseBindingFragment with no type arguments. Its createViewModel fetches EmptyViewModel through ViewModelProvider, and the class is reachable by its route path "/vision_picture/feedback/pay/page", which FeedbackHomeFragment opens by that exact string. With the base class made generic and EmptyViewModel replaced, both the supertype and the view-model lookup have to change. The pay, wechat, home, report and form fragments in this package all get the same supertype adjustment.

I'll pass ViewDataBinding and BaseViewModel as the type arguments rather than the concrete PictureBarBaseBinding. createViewModel already returns BaseViewModel, and the body probably works through casts on mBinding, so the broad types keep the existing code valid without a rewrite. The placeholder view model becomes DefaultViewModel, with the same role. The route annotation and layout stay as they are. A test should confirm that the route still opens this page and that it gets a DefaultViewModel instance.